Banner loading is broken. The controller starts the banner loader directly as a coroutine block, but the loader is a plain class with only a `load()` method, so it cannot be launched that way. The loader also still calls the owner, repository and banner controller by unclear single-letter accessors instead of their descriptive names, and imports the failure listener from its old package. Banners should load again when the controller launches them.

Right now `BannerAdsLoader` is an ordinary class whose `suspend fun load()` gets the repository through `owner.f()`, reads the details with `repository?.a(adsKey)`, and shows the banner through `bannerAdsController?.a(...)`. The controller passes these loaders straight to `scope.launch(block = ...)`, so each one has to be a `suspend (CoroutineScope) -> Unit`. I will make the class implement that function type and have `invoke` just call `load()`. The scope argument goes unused, and `load()` keeps its own try block.

I could instead wrap each call site in a lambda that calls `load()`. But the controller already hands over the loader instance itself, and `BannerLayoutLoader` gets the same treatment, so doing it inside the loader keeps the launch sites unchanged. I will also switch the loader to `getRepository()`, `getFullAdsDetails(adsKey)` and `showBanner(...)`, the names the repository and controller are moving to. I will add the imports for `CoroutineScope` and `listener.AdsLoadFailListener`, since the listener is being imported from that package in the controller.

A test should pin down three things. Launching the loader in a scope runs the load. The lookup uses `adsKey`. `showBanner` receives the activity, the container and `adsKey`.